The button code carries noisy syntax that makes it harder to read. The handler parameter types on ToggleButton and PushButton have redundant nested parentheses. AbstractButton's `isEnabled` setter is wrapped in `run`. ButtonLogic passes `(state)` with doubled parentheses. I want these cleaned up to plain idiomatic Kotlin without changing any behaviour.

In ToggleButton, both the primary and the secondary constructor declare the handler as `((ToggleButton.() -> Unit) )? = null`. The outer parentheses and the stray space add nothing. `(ToggleButton.() -> Unit)?` already makes the whole function type nullable, because the parentheses are what apply `?` to the function type rather than to `Unit`. Dropping only the outer pair keeps the type identical. I need to keep the inner pair, or `?` would bind to `Unit` and change the meaning.

The same pattern sits in PushButton's two constructors, so I'll fix those at the same time. AbstractButton's `isEnabled` setter uses `= run { ... }`, which returns the block's result for no reason. A plain block body is clearer. ButtonLogic wraps `state` in extra parentheses in its `stateEvent.set` calls. All of these edits are purely syntactic, so no new test is needed. The existing tests and a successful compile should confirm nothing shifted.